QueryMessagesRequest still depends on the old app.taskrunner.TaskRunner, while the rest of the codebase is consolidating on a single shared threading helper. It should post its error and success callbacks to the main thread through that shared helper, so that only one threading utility remains.

Right now QueryMessagesRequest imports app.taskrunner.TaskRunner and calls runOnUiThread in two places. One is the failure path, which wraps notifyError with the chosen exception. The other is completeSuccess, which clears pending state and then, only if callback is non-null, schedules notifySuccess. Other classes are moving to threading.TaskRunner, and that class names its main-thread method runOnMain. So I swap the import and rename both calls. Keeping a local alias or shim for the old class would keep two utilities alive, which defeats the point of consolidating.

Behaviour should stay the same. clearPending still runs before the null-callback check, and notification still happens asynchronously on the main thread. I still need to confirm that runOnMain posts rather than running inline when the caller is already on the main thread. A test should check that both notifyError and notifySuccess arrive on the main thread, and that nothing is posted when callback is null.